When posting a message or uploading an image on the message board fails with an error, the board stays stuck in its "posting" state, so the user can't try again. Separately, images with upper-case extensions such as ".JPG" or ".PNG" aren't recognised as images. Both should just work.

In MessageBoardViewModel, three posting paths wrap their work in try/catch. Each catch only passes the exception to ViewModelErrorHelper.handleError. I expect isMessagePosting is set to true before each attempt and cleared only on the success path. If so, a failure leaves the flag true, and the UI never leaves its in-progress state. The fix is to reset isMessagePosting to false and call updateUIState() in each catch, after handling the error. A finally block would also work, but it could reset the flag too early in a success path that still has work after the try, so I keep the reset in the catch blocks. I still need to check that the success paths clear the flag themselves.

The upload code takes the extension with split(".").last() and matches it against lower-case strings like "png" and "jpg". So "photo.JPG" falls through to whatever the when's else branch does, and I still need to check what that is. Lower-casing the extension before the match fixes this. Tests should check that a thrown error during posting leaves isMessagePosting false in the UI state, and that "IMG.PNG" maps to "image/png".